The refresh layout is used through unclear single-letter names: a type `h` with calls like `n()`, `w()` and `b(...)`. These say nothing about intent. Code and tests should use readable smartrefresh names so the refresh logic is easy to follow.

Right now the article list test casts `refresh` to `h` and asserts `n()` is false after the reply loads. From the fragments, `n()` plainly means "is refreshing" and `w()` means "finish refresh". The fragments and their view binder are switching to `RefreshLayout`, the fragments with `isRefreshing()`, `finishRefresh()`, `setRefreshHeader`, `setEnableLoadmore` and `setOnRefreshListener`, and the mine-tab test is switching to `isRefreshing()`. So this test must follow, or it stops compiling against the renamed import.

I could cast to the concrete `SmartRefreshLayout`, as the mine-tab test does. Casting to `RefreshLayout` matches how the fragments now declare their field, so I'll use that. The behaviour is unchanged. The test should still check three things: the four titles in order, the "健康" article page stored as 2, and the layout no longer refreshing once the response has arrived.